When the first operand of an arithmetic operation is an integer or a float, but the second operand is of some other type, the evaluator currently does nothing. No result is computed and no error is reported. Such mismatched operands should produce a clear fault instead of being silently ignored.

In AbstractIntFloatBoolEvaluator, the evaluation branches on the type of e1. In the integer branch and the float branch, there is an inner if/else-if on e2's type. One path calls calculate with ints or with an int and a float, and another path calls it with floats, after checkINFNanOperand. Neither inner chain has a final else. If e2 is, say, a boolean or a string while e1 is numeric, control falls out with no calculate call and no fault. The result is probably left unset, and the error only surfaces later or not at all. The outer chain already rejects types through its own branches, so only these inner chains are incomplete.

I'll add a trailing else to both inner chains that calls this.fault("Incorrect operands for arithmetic operation"), reusing the existing fault mechanism rather than inventing a new exception. Tests should cover int-with-boolean and float-with-boolean operands, and probably a string second operand, and expect the fault. They should also confirm that valid int/float combinations still compute.